When a call in the authorization bean fails with anything other than a BackendException, the error that reaches the caller is not the original one. It comes back wrapped in a generic RuntimeException, so callers and logs see an extra layer and cannot match on the real exception type. The same happens in the ERC bean. I want these methods to keep rolling back and closing the DAO on failure, then let the original exception propagate unchanged. That way callers can handle specific runtime errors and stack traces stay readable.

Every public method in AutorizationEJB follows the same shape. It does its work through ercDao inside a try, and on any Exception it calls ercDao.rollback() and ercDao.close(), then hands the exception to the private static helper rethrow. That helper rethrows a BackendException as itself. Anything else goes into new RuntimeException(e). ErcEJB repeats the same logic inline in two catch blocks. The catch blocks take Exception, and the methods probably declare only BackendException. So the non-BackendException case is in practice an unchecked exception that already needed no wrapping. Wrapping it hides its real type behind a plain RuntimeException and adds a redundant cause level.

The cause is that the helper takes its parameter as a plain Exception. Once the exception is passed through that parameter, the compiler loses track of what the try block can actually throw, so the helper has to cast or wrap. I could keep the helper and add a branch that rethrows RuntimeException as-is. That keeps a piece of indirection whose only job is to work around the type system. Writing throw e directly in each catch is simpler. Java's precise rethrow analysis knows that e can only be what the try body throws: BackendException or an unchecked exception. That fits the existing throws clauses. It relies on e never being reassigned inside the catch, and it isn't. Once no catch uses the helper, I delete it. ErcEJB gets the same one-line rethrow in its two catch blocks so both beans behave alike.

Some edge cases matter. If any try body can throw another checked exception, throw e stops compiling, and I'd have to look at that method rather than paper over it. Callers that currently catch RuntimeException and unwrap getCause() will now see the original exception directly. Any such code still needs a look. BackendException handling does not change, and rollback and close still run before the throw.

A test should make the DAO throw a specific RuntimeException, such as IllegalStateException. It should assert that the caller receives that same instance, unwrapped, and that rollback and close were both called. A second case should confirm that a BackendException still propagates as itself.